The view binding classes for several adapters and fragments look up views through resource id holders with inconsistent names. The credit card holder binding uses `R.ids`, and others use `R.ViewIds`. Everywhere else the resource class is referenced as `R.id`, and the binders probably fail to compile against it. Every binding, including the credit card holder's `container`, `flPay`, `tvNumber`, `ivCardLogo`, `btPay` and `llContent` lookups, should resolve ids through the standard `R.id` class. The screens should then build and bind their views and click handlers as intended.

The credit card holder binding finds each view with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes ids from `R.ids`: `container`, `flPay`, `tvNumber`, `ivCardLogo`, `btPay` and `llContent`. Sibling bindings such as the document holder, the debt list holder, the phone recharge fragment and the generic forms holder use `R.ViewIds` or `R.ids` in the same way. The standard Android resource class exposes view ids as `R.id`. These alternate nested names are probably not defined, which would leave the bindings unresolvable. The cause is just the wrong qualifier on each id reference, so the fix is to point every lookup at `R.id` and keep the same member names.

I am not adding alias classes named `ids` or `ViewIds` that forward to `R.id`. That would preserve two inconsistent conventions, and the generated resource class is not the place to extend by hand. Everything else in the binder stays as it is. That covers the field assignments, the `flPayView`, `btPayView` and `llContentView` bookkeeping for unbind, the `DebouncingOnClickListener` wiring to `target.onClick`, and the description strings used in error messages. One edge to keep in mind is `llContent`. It has no holder field but is still a required lookup, so the layout must still contain that id under `R.id` or binding throws. The same applies to `btPay`, which is cast to `AppCompatButton`. The id must refer to a view of that type.

The other binders need the same substitution, and I still need to check any remaining files for leftover `R.ids` or `R.ViewIds` references. A test should inflate the credit card holder layout and construct the binding without exceptions. It should assert that each field is non-null and of the expected type, and that clicking `flPay`, `btPay` and `llContent` reaches `onClick`.